Several activities call `AppUtils.getInstance()` as a bare statement, discard the result, and then call static `AppUtils` methods such as `isNetworkAvailable` and `closeActivity`. These dangling calls make the code harder to read. They should go, with the contact-us screen behaving exactly as before.

In the contact-us activity, `AppUtils.getInstance()` appears twice on its own line. Once it comes before the `AppUtils.isNetworkAvailable(this)` check in `onCreate`. Once it comes inside the dialog's `onClick`, before `AppUtils.closeActivity(MyActivityContactUs.this)`. Both following calls go through the class name, so the returned instance is never used. My reading is that these calls are leftover noise. The one thing to confirm is that `getInstance()` has no side effect those static methods rely on, such as lazy setup of state inside `AppUtils`. If it does, removing the calls would change behaviour, so I need to look inside `AppUtils` before deleting anything.

I am making the same cleanup in the web view, notification type and promotion activities. Chained calls like `AppUtils.getInstance().openActivity(...)` still use the instance, so they stay. A test should confirm that opening contact-us with and without a network behaves the same as now. It should also confirm that dismissing the dialog still closes the activity.